When a local client keystore is configured for two-way TLS, the async HTTP client never sends the client certificate. It loads the keystore only as trust material and accepts self-signed server certificates, so servers that require a client certificate reject the handshake. It also ignores the "verify server certificate" setting and the server certificate directory. Separately, host names are never checked, even when server certificate verification is switched on. Two-way TLS should present the client certificate, and should check the server exactly as one-way TLS does. Host names should be checked whenever server certificate verification is enabled.

Today, when `mStrLocalKeyPath` is set, the code loads the keystore with `mStrLocalKeyPass`. It then builds the context with `SSLContexts.custom().loadTrustMaterial(keyStore, new TrustSelfSignedStrategy())`. That sets up trust material only and no key managers, so the client has nothing to offer when the server asks for a certificate. Server validation in this path also becomes "trust the keystore or anything self-signed". `mBVerifySvrCert` and `mStrSvrCertDir` are never consulted. On top of that, `HttpVerifyHostname.verify` returns true unconditionally, so turning on server verification still leaves host names unchecked.

I will build a `KeyManagerFactory` with the default algorithm and init it with the loaded keystore and the same password. I will then init an SSLContext with those key managers, plus `new HttpTrustManager(mBVerifySvrCert, mStrSvrCertDir)` and a fresh `SecureRandom`. This makes the keystore key material and reuses the trust manager that the non-mutual path probably already uses, so both modes judge the server the same way. That is better than keeping `loadTrustMaterial`, which conflates the two roles. `kmf.init` can throw `UnrecoverableKeyException`, for example when the key password differs from the store password, so it joins the multi-catch. The catch only prints the stack trace, as before; I still need to check what `sslcontext` ends up as after a failure. `TrustSelfSignedStrategy` is no longer used, so its import goes. For host names, `HttpVerifyHostname` takes the verify flag. It delegates to `DefaultHostnameVerifier` when the flag is set and keeps accepting any name otherwise. `SSLIOSessionStrategy` then passes `mBVerifySvrCert` in.

A test should stand up an HTTPS server that requires client authentication. With a configured keystore, it should check that the request succeeds and that the server saw the client certificate. It should also check that a host name mismatch fails only when server verification is enabled.